The boss Eevee model's setLivingAnimations takes parameters named par1EntityLiving, par2, par3 and par4. These names say nothing about what the values are, so anyone reading or tuning the leg-swing maths has to guess which argument is the swing phase and which is its strength. The other Eevee models are being cleaned up the same way. I want this method to use names that describe each argument, and its behaviour must stay exactly as it is. Any animation change would show up in game for players.

Today setLivingAnimations in the boss model first resets the pivot points of the body, mane and legs. It then sets each leg's field_78795_f from MathHelper.func_76134_b of par2 times 0.6662F, scaled by 1.4F and by par3. The front-right and back-left legs add Math.PI to the phase, so diagonal pairs swing against each other. par1EntityLiving and par4 are never read. Reading the uses, par2 drives the phase and so is the limb swing, par3 scales the amplitude and so is the swing amount, and par4 is probably the partial tick. The only problem is that the generic names hide this.

I will rename the four parameters to entityLiving, limbSwing, limbSwingAmount and partialTick. Those are the names the sibling models MCreatorEevee2 and MCreatorShinyEevee now use for the same method, so the three models read alike. I could add a comment mapping par2 and par3 to their meanings instead, but that would leave the confusing names in every expression. A rename is purely local to the method body, and Java does not take parameter names into account for overriding or for callers. Every use of par2 and par3 in the four leg assignments has to change. The constants, the Math.PI offsets and the pivot resets stay exactly as they are, and so does the existing comment about the half-cycle phase shift.

No behaviour changes, so there is nothing new to test beyond the code compiling. If there is any render or snapshot check, it should confirm the leg angles for a given limb swing and swing amount are the same as before. In particular it should check that the diagonal pairs still share a phase and that a swing amount of zero leaves all four legs at zero rotation.